This playlist manager service still calls the old names on the playlist loader, the expander constructor and the broadcast manager. The loader now exposes `hasFailed()` and `timestamp`, playlists carry `name`, and the broadcast manager sends intents through `sendBroadcast`. Because of the mismatch the class is probably out of step with the shared Playlist API and may not build. Bring it in line with the current API, as the sibling playlist managers already are, so it builds and behaves the same. Loading, the staleness check, expansion and every status and playlist broadcast should work exactly as before.

The load path runs `loader.load`, then treats the result as stopped if `isCancelled()` or `isFailed()` returns true. Otherwise it computes the playlist's age as `now - loader.lastModified`, where `now` is taken just before the load. The expand path builds a `Playlist.PlaylistExpander` from the current playlist's `id` and `title`. Every outgoing intent goes through `broadcastManager.a(...)`: the saved notice, the status and error broadcast, the loaded broadcast, the failed-status broadcast and the expanded broadcast. It is unclear what a method named `a` is meant to do.

The sibling managers that change alongside this one show the current API. Loader failure is `hasFailed()`, the load time is `loader.timestamp`, the expander takes the playlist's `name`, and intents go out through `broadcastManager.sendBroadcast`. This class still uses the old spellings, so it probably no longer compiles against the shared Playlist and broadcast classes. At best it relies on names nothing else uses. The cause is not a logic error here but drift between this file and the API it depends on.

I could put aliases back on the shared types: `isFailed`, `lastModified`, `title` and `a`. That would keep this file untouched. I'd rather not. The other managers have already moved to the new names, and aliases would keep an unclear one-letter method and duplicate accessors alive in the shared code. Updating the call sites is a direct rename with no behaviour change, and it matches how the siblings read. I only touch the eight places that differ and leave all status handling as it is. That covers the failure check, the age computation, the expander constructor and the broadcast calls. I also leave intent actions, categories and extras alone.

For edge cases, I need the meaning to stay identical. `hasFailed()` must mean what `isFailed()` meant. `timestamp` must be the same modification time `lastModified` gave, because the existing comment relies on it: a negative age counts as stale, and with `maxAgeMillis` 86400000 an age of 90000000 yields STALE and null. The sibling managers compare `now - loader.timestamp` in the same way, which supports that reading. For the expander, `name` should be the field that used to be `title`; I should confirm that on `Playlist` before relying on it. Other parts of this file may still use old names, such as a `toPlaylist()` call or a `createPlaylist` on the loader, as the siblings did. I should check the rest of the class and fix anything the compiler flags.

A test should first confirm the class builds against the current Playlist API. Behaviourally, a failed load must not be reported as fresh. A timestamp older than the max age must give STALE and null, and a future timestamp must also be stale. Each broadcast must still arrive with the same action and extras: PLAYLIST_SAVED with FILENAME, the status broadcast with STATUS, and the loaded and expanded broadcasts with PLAYLIST_ID. The expanded playlist should keep the source playlist's id and name.